The serializable model classes report missing required keys through a helper in app.helpers.ViewFinder. That is a UI helper class, and it is unrelated to serialization. Missing-field errors in these models should come straight from kotlinx.serialization's own reporting. This keeps the data layer free of the UI helper dependency and makes the errors consistent across models.

Right now the synthetic deserialization constructor in AnalyticsValue checks whether bit 0 of seenMask is set, since subscription_type is required. If the bit is clear, it calls ViewFinder.throwMissingFieldException with the mask, the required mask and the serializer descriptor. It then does throw null as a backstop in case the call returns. Other models in the same family call ViewFinder.throwMissingFields instead, so one concern goes through two differently named helpers in a view-finding class. The cleaner fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. A new local wrapper would only recreate the indirection.

I keep the mask checks and the throw null fallback as they are. Then only the source of the exception changes. This has to be done in every model that imports ViewFinder: DetailsInfoResponse, PendingEventsResponse, DetailsResponse, PlanDetailsItem, CreateSubscriptionRequest, TokenResponse, SwitcherConfigResponse and SubscriptionInfoDataModel, and probably more. Whether anything still uses ViewFinder afterwards needs a look. A test should decode JSON without subscription_type and expect a MissingFieldException that names that field.